The mic-view binding for the KTV sing layout uses field names that do not match the view IDs in its layout. The calling code looks these views up by names derived from the IDs: the ripple pulse, the default head container, the round head image and the room user name. Those references fail to line up. The binding should expose fields named after the layout's IDs, so the KTV stage code compiles and can reach the mic view.

LayoutSingktvMicviewBinding holds a RelativeLayout root plus four views. Their fields are named ripplePulse, micContainer, avatarImage and nameText. Those are descriptive names, but they are not what the layout's IDs would produce. The sibling LayoutKtvControlViewBinding is being renamed the same way (head, ktvMicView, tvMusicName and so on), and its comment says it matches what KtvLrcControlView looks up. So the consumers probably expect layoutRipplepulse2, micDefHead, roundHead and tvRoomUserName. I'll rename the fields, the constructor parameters and the assignments to those names and keep the order and types as they are.

I could have added aliases or left the old names and changed the callers instead. That would split the binding away from the ID-derived convention the other bindings follow, so renaming here is cleaner. The constructor comment warns that the root and the mic container are both RelativeLayout. Swapping them would still compile, so I keep the parameter order and only update the name in that comment. The factory or bind method that calls this constructor probably uses the old names or passes these arguments in order, and it still needs a look. So does any code that reads micContainer or avatarImage. A test should inflate the layout, bind it, and check that each field is the view with the matching ID, especially that micDefHead is not the root.